Rotating the friend list screen while friends are still loading causes trouble. The old screen's loading work keeps running and adds its friends to the same shared name and id lists the new screen fills, so friends can show up twice or names can fall out of step with ids. When it finishes, it also touches a progress dialog whose window is already gone. Each profile picture download also leaves its connection stream open. After a rotation, the list should show each friend once, with no errors from the old screen.

Today onCreate starts a fresh ShowFriendListTask and keeps no reference to it. nameList and idList are public static, so after a rotation the old task's getFriendList still appends to whatever lists those fields now hold, which are the new activity's lists. Its onPostExecute then dismisses p_dialog and sets up views for an activity that has been destroyed. Separately, the loop that decodes each pic_square image opens a stream through openConnection().getInputStream() and never closes it.

I'll keep the task in a field and, in onDestroy, cancel it and dismiss its p_dialog. p_dialog is set in onPreExecute, which runs during execute() in onCreate, so it probably exists by the time onDestroy runs. Once cancelled, onPostExecute is skipped, so the dead window is no longer touched. cancel(true) does not stop a blocking network read right away, though, and the old task may still be appending names. Clearing the lists in onCreate or onPreExecute would not help, because that can happen while the old task is still adding. Instead I'll clear nameList and idList at the start of doInBackground. With tasks running one at a time, the new task's background work begins only after the old one's ends, so this drops the leftovers. profilePic is a per-instance field, so it needs no clearing. For the pictures, I'll keep the stream in a local and close it after decodeStream.

PhotoActivity, FriendAlbumPhotosActivity and FriendsAlbumCoveractivity get the same onDestroy and stream handling, so their behaviour stays consistent. A test should rotate the screen mid-load and check that each friend appears exactly once, that each name still lines up with its id, and that no leaked-window error is logged. It should also cover leaving the screen before loading finishes.